The module entity in the app module is hard to read and maintain. Its attribute definitions, type metadata and parceling hooks are written against terse names such as `a`, `b`, `K` and `t`, so a reader cannot see which flag marks the key, which marks nullability, or what each callback does. The entity also gives callers no way to read a module's version or to change its name or version. We want the entity written in requery's descriptive API, behaving as it does now, and exposing those accessors. The sibling data entities should get the same treatment.

The entity declares three attributes: ID, NAME and VERSION. It then declares TYPE, which lists VERSION, ID and NAME, and after that a CREATOR and PARCELER built from TYPE. The builder chains end in single-letter calls like `.d(true).b(true).c(true).e(false).f(false).g(false).K()`, and the property callbacks are `a` and `b` overloads. Each accessor does one plain job, reading or writing moduleId, moduleName or moduleVersion, or the matching PropertyState slot. Because the names carry no meaning, the only way to learn that ID is the generated, read-only key, or that NAME is the one nullable column, is to match positions by hand. That is fragile. The class also exposes no getter for the version and no setters for name or version, so callers cannot use them.

I'll express everything with requery's named API. That means AttributeBuilder with setKey, setGenerated, setReadOnly, setLazy, setNullable and setUnique, ending in buildNumeric or buildString. IntProperty gets get, set, getInt and setInt, and the state accessors become Property<…, PropertyState>. TypeBuilder takes setBaseType, setCacheable, setImmutable, setReadOnly, setStateless, setView, setFactory with a Supplier, setProxyProvider with a Function returning EntityProxy, addAttribute and build. EntityParceler handles readFromParcel and writeToParcel. Every flag value has to carry over exactly. ID is key, generated, read-only, not lazy, not nullable, not unique. NAME is nullable and not generated. VERSION is neither. TYPE stays cacheable and mutable.

For the new accessors I'll route through the proxy, using `proxy.get(VERSION)` and `proxy.set(NAME, …)`, rather than touching the fields directly. The fields are private and the proxy is what keeps the PropertyState slots accurate. A direct field write would skip state tracking, so a later update would not know the value changed. ID gets no setter because it is generated and read-only. I'll need to check whether the Module interface declares any of these methods. If it does, they should carry @Override.

The declaration order is load-bearing. Static fields initialize in textual order, so TYPE must stay after all three attributes or it would capture nulls. PARCELER must stay below TYPE. CREATOR can sit above PARCELER because it only touches PARCELER when a parcel is read. The proxy field is an instance field and reads TYPE after class initialization, so it is fine. The existing comments describe this, and I'll keep them and keep the order unchanged. There is one boxing edge to watch. VERSION is a primitive-backed, non-nullable attribute, so unboxing the proxy's Integer in getVersion should never see null. NAME is nullable, so setName(null) is legitimate and must not be rejected.

This cannot be done for one file alone. CategoryEntity, LinkEntity, VersionEntity and the other data entities use the same builder chains and must move to the same names in the same change. Otherwise the build mixes two naming schemes. Their relationship attributes, such as PACKS with ListAttributeBuilder and the PACK_ID foreign key with its deferred Supplier, need the same care to keep cascade and reference settings identical. The CategoryEntity comment about the join table probably needs correcting while I'm there.

Tests should pin down the following. TYPE is built with exactly three non-null attributes, and ID reports key, generated and read-only. NAME reports nullable and VERSION does not. A parcel round trip through CREATOR and writeToParcel preserves id, name and version. After setVersion and setName, getVersion and the name getter return the new values. Setting a value through the proxy marks its PropertyState as modified.